In the layout-emission code, the calls that write the measure policy, the local map and the materialized modifier onto a freshly started node go through a helper named getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. The name says nothing about what the call does, so these blocks are hard to read and check. These writes should read as what they are, node property updates done through the composer. This applies in this file and in every place that uses the same pattern.

In DescriptionContent, after the composer either inserts or reuses the node (newSessionWithExtras on the reuse path), three property writes follow. Each one passes the composer, a value (measurePolicy, localMap, materialized) and a setter taken from onBackStackChangeCommitted.onActivityResized (onActivityLayout(), onActivityResized() and ICustomTabsCallback()) to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. The composite-key block in between already shows the intended meaning: it writes only when asInterface() is true or the stored value differs. The helper probably does the same for the other three. Its name hides that, so I want these calls to go through Updater.set.

I'm replacing only the receiver and method name. The arguments, their order and the setters stay as they are, so behaviour should not change, provided Updater.set has the same signature and does the same compare-and-apply. I still need to confirm that before relying on it. Adding a comment or wrapper at each call site would leave the unclear name in place, so I'm not doing that. The same pattern appears in emitLayout, getExtraDataMapannotations, VehicleActivityRepresentativeOfCommerceserializer, LoginScreenButtonsLambda and DetailsContent, and those files need the same edit so the code stays consistent. Any test should check that the emitted nodes still get their measure policy, locals and modifier on insertion and on reuse.